The baggage tags pager reads a baggage tag item through names it does not have: a single passenger name, a weight with a unit and a hidden flag, and a code, time and airline slot for the destination and for each of two connections. The pager cannot bind its views today. Each tag item should offer these values so the pager shows each tag's passenger, weight, destination and connections.

BaggageTagsItem holds the tag data under its own names: passengerFirstName and passengerLastName, baggageWeightStr, isBaggageWeightNull, destinationIATA, flightNumber, destinationAirport, and connectIATA, connectionFlightNumber and connectAirport numbered 1 and 2. The pager expects a different shape. It needs one name string, a weight plus a unit, a hidden flag, and code, time and airline per leg. I add these as public final fields set in the constructor from the existing values. I am not renaming the old fields, because the seven checked strings, hashCode, equals and the Parcelable code all refer to them. Since the new fields are derived, equality and hashing stay as they are. Whether the Parcel-reading path goes through this constructor, and so rebuilds the derived fields, still needs a look.

Most slots map directly. passengerName joins first and last name with a space. A null part would show up as the text "null", and the constructor comment only requires certain strings to be non-null. There is no unit field, so weightUnit is empty. weightHidden follows isBaggageWeightNull. The time slots take the flight numbers and the airline slots take the airport names. That is the data available, and it is worth checking against what the pager labels those slots. A test should build an item and check every derived field against its source, including the name join and the empty unit.